The internal storage screen's "exit selection mode" cleanup lives twice: inline in the fragment's CAB setup and in a standalone callback that no longer builds against current names. The standalone callback should compile and be what runs when the selection bar closes, so the two cannot drift.

Right now `InternalStorageFragment` passes `onDestroy` a lambda. It clears `selectedPositions`, turns off the adapter's selection mode, clears its selection, hides `includedBar` and `includedSearch`, resets `isAllSelected`, nulls `cab` and returns true. `ExitSelectionModeAction` was meant to do the same job, but it has gone stale in two ways. It imports `makeGone` from `extensions`, while the helper is now under `app.activity`. It also writes `AudiosFragment.activeCab`, and the reference on `AudiosFragment` is now `selectionBar`. I fix both references and leave the rest of its body as it is.

Then I hand `ExitSelectionModeAction(this@InternalStorageFragment)` to `onDestroy` in place of the lambda. I prefer this over keeping the inline lambda and deleting the class, because the fragment already pulls its other CAB callbacks out into separate classes. One behaviour differs. The action also nulls `AudiosFragment.selectionBar`, which the lambda never touched, so closing the bar here drops the audio screen's reference too. That is intended, as its comment says. I still need to check that the action covers everything the lambda did: hiding both bars, resetting `isAllSelected`, and nulling the fragment's `cab`. The fragment probably needs an accessor for the adapter's selection flag, so I add `isSelectionActive`. A test should close the CAB and assert that the selection is empty, selection mode is off, both bars are gone, and `cab` and `AudiosFragment.selectionBar` are null.